Spot11Util fixes "today" to the date of its first call and never updates it, so a process that runs past midnight keeps comparing timestamps against a stale day. "Today" should always mean the date of the current call, so that date-relative results stay correct in long-running processes.

Right now the static Calendar currentData is created the first time the method runs, and only then is it set to System.currentTimeMillis(). On every later call the null check skips that block, so the calendar keeps its first timestamp for the life of the process. Any logic that uses currentData as "now" goes wrong once the wall clock moves to a new day. The doc comment even admits this, so it has to change along with the behaviour.

The smallest fix keeps the lazy creation and moves the setTime call out of the null branch, so every call resets currentData to the current time. I could make the calendar a local variable instead. But the field may be read elsewhere in the class, which I still need to check, so I keep it and only refresh it. Because the field is shared and mutable, concurrent callers could race on it. That risk was already there, and the change does not make it worse. A test should call the method once, advance the clock or inject a later time, call it again, and check that "today" follows the second call.